The skill-picker screen still calls its list adapter, refresh layout, HTTP client, immersion bar and event bus through short, unclear method and class names, and it still imports status-layout, user-cache, constant and event helpers from older internal packages. The sibling screens (hobby picker, event notices, community feed) have moved to the shared base module and readable library calls. This screen needs the same treatment so it builds against the current modules and can be read and maintained. Its behaviour must stay exactly as it is: paging, the six-skill cap, saving and the events it sends.

Right now the activity wires everything through opaque calls. It sets item-click listeners with skillAdapter.h and tagAdapter.h, replaces adapter data with o1, and reads adapter data with T(). It configures the refresh layout with p0, w0, b0(true), P(false) and w(), and ends refresh and load-more with l(bool) and A(bool). The Flexbox managers get u(0) and s(0). Requests go through b.m.d.b_2.j(this).a(api).s(callback) with t and i0 overrides, and the save path posts an event through i.c.a.c_2.f().q(...). The status layout, UserCache, AppConstants.EXTRA_TYPE and EventMessage all come from core.base.app packages.

The need comes from the rest of the app. The hobby picker, event notice screen and community fragment now implement StatusHost, call StatusViewHelper, and use app.util's AppConstants, UserManager, Event and EventTag. They also use the real names on BaseQuickAdapter, SmartRefreshLayout, EasyHttp, ImmersionBar and EventBus. If this screen keeps the old imports it will not line up with those modules. The hobby picker already reads AppConstants.KEY_MODE, and whoever starts this screen will probably use the same key.

I will map each call one-to-one to what it means and leave the logic alone. Here is the mapping. h becomes setOnItemClickListener with onItemClick. o1 becomes setList. T() becomes getData(). p0 and w0 become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore. b0, P and w become setEnableLoadMore(true), setEnableAutoLoadMore(false) and autoRefresh(). l and A become finishRefresh and finishLoadMore, and the same boolean is passed through. The request chain becomes EasyHttp.post(this).api(...).request(HttpCallback) with onSucceed and onFail. I could restructure while I'm in here, for example by pulling the repeated tag-list refresh into a helper. I won't, because a pure rename is easy to check, and the comments that describe current quirks stay true. Those comments cover the cap being checked before the "add" entry, the page staying advanced after a failed load-more, and failure leaving the list untouched. I will write the listener and callback types fully qualified inline, which keeps the import block limited to the moved internal classes and ImmersionBar.

The StatusHost overrides need care because the methods change names as well as homes. showLayoutRes becomes showStatusWithListener, showLayout becomes showCustomStatus, showComplete becomes clearStatusLayout, and showLayoutResNoRetry becomes showStatusIconAndText. showLoadingRes becomes showLoadingAnimation, and showError becomes setRetryListener. That last one still has to show the network error view through StatusViewHelper.showNetworkError, so only its name changes. The success path in loadSkills calls showComplete today, so it has to call clearStatusLayout. UserCache.setSkills and skipSkills move to UserManager.

A few things still need a look outside this file. The request classes must really expose setPageIndex, setSearchContent and setSkillIdArr in place of setPage, setKeyword and setSkillIds, with the same parameter meaning. I also need to confirm that the old request entry was a POST, because that is what EasyHttp.post assumes. The Flexbox mapping must keep u(0) as justify-content and s(0) as flex direction, not swap them. Any caller still putting EXTRA_TYPE into the intent has to switch to KEY_MODE, or the type check will quietly fail.

A test should pin down that nothing observable moves. A pull-down resets page to 0 and replaces the list, and a load-more increments the page and appends. An empty result shows the empty state, and a non-empty one clears the status layout. A seventh pick is refused. Removing the last tag disables continue. Saving toasts, posts UPDATE_USER_SUCCESS and finishes. The non-edit path caches the skills and opens EducationActivity, and skip does the same through skipSkills.